The workspace helper classes use parameter names that say nothing about their meaning. DropItemRunnable's constructor takes workspace2, i, iArr, i2, i3, view2 and dragObject2. Its addViewAt method takes iArr, i and i2, and its Javadoc even has to refer to "iArr on screen i2 in container i". Readers have to trace every call to learn which int is the screen, which is the span, and which is the container. Please give these parameters and their doc comments descriptive names so the code explains itself. Behaviour must stay exactly the same. Matching cleanups in the sibling runnables and listeners are welcome.

DropItemRunnable stores a workspace, the drag object, a screen index, a cell position array, span X and Y, the pending CellInfo, a view, a second drag object and a CellLayout in fields. Those fields are already well named: screen, cellPosition, spanX, spanY, pendingParams, view, sourceTarget, layout. The constructor parameters that feed them are not: workspace2, i, iArr, i2, i3, view2, dragObject2. The mismatch is the whole problem. The assignment lines are the only place that tells you the first int is the screen. The private addViewAt has the same issue. It takes iArr, i and i2, passes them to workspace.addInScreenAt and LauncherModel.addOrMoveItemInDatabase as container then screen, and writes i2 into itemInfo.screen in the folder branch. So i is the container and i2 is the screen, despite the numbering.

I'll rename the parameters to match the fields: workspace, screen, cellPosition, spanX, spanY, view, sourceTarget. Reusing the field names means every assignment has to be written as this.x = x. The fields are already qualified with this, so the parameters shadowing them causes no mix-up. I could have invented fresh names such as targetScreen, but that would bring back the gap between parameter and field that I'm trying to close. In addViewAt I'll use cell, container and screen, taking the order from the existing calls. I'll also reword the Javadoc so it speaks of the cell, the screen and the container, not array and index names.

The main edge case is getting a name wrong. In addViewAt the order is array, container, screen, so calling the first int screen would mislabel the arguments at every call site and mislead readers. I check it against the folder branch, where the second int becomes itemInfo.screen. The second DropTarget.DragObject goes into sourceTarget, so that is its name, while the first one stays dragObject and feeds target. Nothing outside the class is affected: Java parameter names are not part of the signature, and callers pass arguments by position.

The same pattern runs through the sibling classes: RemovePackageViewsRunnable, LayoutMarginUpdater, ScrollOffsetUpdater, ShowViewRunnable, AddItemToScreenRunnable and ClearNewAppsRunnable. I'll treat them the same way and rename locals where they are equally opaque. For the anonymous-looking listener parameters, adVar becomes animation, and f and f2 in onScroll become oldWeight and newWeight, chosen by which transition array each multiplies. There is no behaviour to test. The check is that the project compiles and that existing drop, folder-copy and package-removal behaviour runs unchanged. Any test should still pin that a dropped folder lands in the database with the container and screen passed in, at the cell read from its layout params after measuring.